The error callbacks for the IM SDK's TIMCallBack and TIMValueCallBack are implemented with meaningless parameter names across the app. Most are (int i, String s), and a few mix code with s. This makes the error-handling code harder to read than it should be, especially where a branch tests a specific error number such as 30615 or 30630. I want every onError override to use the same descriptive names, an error code and a description, with no change in behaviour, logging output or user-facing messages. Then anyone reading a failure path can see at once what each value means.

In this presenter, four SDK callbacks implement onError. They cover getFutureFriends, the accept and reject addFriendResponse calls, and pendencyReport. Each takes (int i, String s), except the getFutureFriends one, which already uses code with s. The bodies log the pair, and in the accept path they branch on the integer. 30615 shows add_buddy_activity_full2, 30630 shows add_buddy_activity_full, and anything else shows the generic failure toast. The reject path shows new_friend_list_activity_op_failed. Nothing is wrong functionally. The problem is readability and inconsistency: "i == 30615" hides that the value is an SDK error code, and "s" hides that it is an error description.

I'm renaming the parameters to code and desc and updating every use inside each body. The conditions, string resources, toast texts and log formats stay exactly as they are. I'm not adding a shared base callback or an error-mapping helper. The same 30615/30630 branching is duplicated in FriendRequestPresenterImpl, and consolidating it would be a reasonable follow-up. But it changes structure, and this pass is meant to be purely mechanical and easy to review. Parameter names are not part of a Java override's signature, so the @Override annotations still match the SDK interfaces. Callers see no difference.

The same rename has to go everywhere the pattern appears so the codebase ends up uniform. That includes LoginBusiness.DUMMY, UserUtil's and ImInitializer's logout callbacks, the group-member presenters, GroupChatActivity, PlaneChatActivity, FriendshipChecker, DeleteBuddyPresenter, AudioPlayManger, IndexPresenterImpl, TeamProfilePresenterImpl and others, probably more found by a project-wide search for "onError(int i". The edge case is a body that refers to a field or local already called code or desc, which would be shadowed. I need to check each site. Since behaviour is unchanged, no new test is needed beyond compiling. Any existing test of the accept flow should still show the two specific toasts for 30615 and 30630 and the generic one otherwise.